The devices list sometimes binds the wrong device to a row. It happens when the list changes before the row's delayed binding runs. Each row should always show the device that was at its position at bind time, so the entries stay accurate.

In onBindViewHolder, the binding work runs inside coroutineScope.launch. As the comment notes, Dispatchers.Main posts that block to the main thread instead of running it right away. Inside the block, the code reads the device_code value from EasyDataStore, checks that the holder is a ViewHolder, and only then calls getItem(position). By the time the block runs, a new list may have been submitted or items may have moved, so position can point to a different item or run past the end of the list. The row then binds the wrong device, or getItem may throw.

The fix is to call getItem(position) synchronously, before launching, and capture that item in the coroutine. Re-reading holder.bindingAdapterPosition inside the block is another option, but it still races with list updates and can be NO_POSITION. The holder type check and the deviceId read can stay inside the coroutine. The item lookup now runs for every holder type, not only for ViewHolder, which is harmless. The holder can still be rebound while an earlier coroutine is pending, so a stale bind can overwrite a newer one. That probably needs a separate look. A test should submit a new list right after binding and check that the row shows the device from the list that was current at bind time.